The unit content downloader still routes its Realm reads and writes, and its main-thread write warning, through older helpers that the rest of the course storage code no longer uses. It also reads a course's name through an accessor other than the plain course name getter. The downloader should use the same Realm access path, thread check and name getter as the surrounding code. Download queueing, status updates, stop handling and id.json writing must behave exactly as before. This matters so the downloader builds and stays consistent with the code around it.

Today UnitContentDownloader reaches Realm in five places through ViewBindings.callOnMainThread. Three are writes: enqueueing units with a ListActionFunction, updating one unit's status with UnitStatusUpdate, and updating several with UnitsStatusUpdate. Each write is wrapped in a WriteCallable with a 0 argument and comes after RealmThreadGuard.logMessage("Tried to perform Realm write on the Main Thread!"). Two are reads: the status list read by a CoroutineAction built with 21 before stopping downloads, and the pending list from UnfinishedDownloadsQuery. writeIdFile and the directory-creation error path take the course name from course.getName2().

The need is alignment. The Realm helpers used elsewhere in the storage layer appear to be RealmAccess.withRealm for running a callable against Realm, CourseListAdapter for wrapping a write, and SurveyUtils.logMessage for the thread warning. The course sync mappers probably reach the same check through a small checks.ThreadChecks wrapper that just forwards to SurveyUtils.logMessage. The plain getName() is probably the name accessor CourseDb now exposes. The older trio is probably on its way out, so the downloader should stop depending on it. The name CourseListAdapter is unclear for a write wrapper, but the call shape matches what WriteCallable had: the action plus a 0.

I'll call SurveyUtils.logMessage directly rather than go through the ThreadChecks wrapper. That wrapper is described as existing for the course sync mappers, and the downloader has no reason to add that layer. I'll also keep the warning call in front of each write, with the message text unchanged, so the thread check still runs before the write.

The important edge case is ordering. After the enqueue write, the code reads positionRef.element into nextQueuePosition and then calls startQueuedDownloads. That only works if withRealm runs the callable synchronously, the way callOnMainThread was relied on here. I still need to check that withRealm runs inline and does not post the work elsewhere. The two reads cast the return value to List, so withRealm must also hand back the callable's result. The comment in the stop path says statuses are read before any stop, which again depends on the read completing before the loop runs. An empty pending list must still reset nextQueuePosition to 0.

For the name, the null handling stays the same. writeIdFile maps a null name to "" in the id.json map and in both error messages. The directory-creation error message does the same. Only the getter changes, so I need to confirm getName() returns the same value getName2() did, and that no other caller in this file still uses getName2. Beyond this file, the other places that called ViewBindings.callOnMainThread, WriteCallable or RealmThreadGuard will need the same treatment, and the imports here must be updated.

A test should pin down the following behaviour. Enqueueing units at a given position leaves nextQueuePosition equal to the position the queue action advanced to. Single and batch status updates are written and then start queued downloads. Stopping downloads sees the statuses from before the stop. With no unfinished downloads, the queue position resets to 0. writeIdFile writes a name entry holding the course name, or an empty string when the name is null. Ideally a test also checks that the main-thread warning is logged before each write.